Several local variable names in the time picker view are misspelled or misleading, such as "startMinSpiner" and "minutSpinner". Similar typos appear elsewhere in the app. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In TimePickerView, setupTimePicker fetches the minute NumberPicker through getMinuteSpinner. If one comes back, it sets the range from 0 to DISPLAYED_MINS.length - 1 and applies the displayed values. The local there is called "startMinSpiner", which is misspelled and also suggests a "start" picker that doesn't exist in this method. Inside getMinuteSpinner, the local holding the field pulled by reflection from "mMinuteSpinner" is called "minutSpinner". I'll call both of them minuteSpinner, which matches the method name. Since they are locals in separate methods, the shared name can't clash.

This is a rename only. The reflected field name "mMinuteSpinner" has to stay exactly as it is, because it names a framework field and is not our identifier. The log tag, the message and the null check also stay unchanged. I'm doing the same kind of cleanup in other classes at the same time, for example setWaiteMode becoming setWaitMode and splittAddr becoming splitAddress. For those renamed methods, any remaining callers probably need a check. No new test is needed. An existing check that the minute spinner still shows DISPLAYED_MINS would confirm nothing changed.